When a photo grid's preview is opened and several photos are deleted one after another in that same preview, only the first delete reaches the grid. Later deletes still update the preview, but the grid ignores them and keeps showing photos the user has removed. This happens at least when the grid was never given an explicit uuid. Every delete made in a single preview session should come back to the grid it belongs to, so the grid's selected photos always match what the user left in the preview.

When a delete comes back from the preview, PhotoSelectView takes it only if the bean's getmUUID() equals selectPhotoAdapter.getmUUID(). That check keeps other grids' lists out. When it matches, the view stores the bean's list in mPhotoList and calls initView(columNume), which rebuilds the adapter. The preview was started with the uuid of the old adapter and keeps posting under it. The rebuilt adapter probably gets its uuid from the view's uuid field. If no uuid was ever set, that field probably does not hold the value the preview has, so the new adapter ends up with a different one. The next delete from the same preview then fails the equality check and is dropped.

The simplest fix is to assign uuid = mBean.getmUUID() before initView runs, so the rebuilt adapter keeps the identity the preview already uses. I could instead reuse the existing adapter and only swap its list, but initView is the one path that rebuilds the adapter for a new list, and I would rather not change it. Copying the uuid only after the check has passed means a delete aimed at another grid still cannot rename this one.

The existing test sets "grid-1" explicitly, and that hides the problem, so I will drop that call. The grid gets three photos. The preview is opened on the second one, and the test asserts 3 images, position 1, and that the mUUID extra equals the adapter's own getmUUID(). It then shows "2/3", deletes twice and idles the looper. The preview should read "1/1". The grid should end with one selected photo and an adapter count of 2. That final count only holds if the second delete was accepted.